The string-to-number helper that the calculator fragments use lives in a utility class named just `C`. That name says nothing about what the class does, so readers cannot tell from a call site where the parsing comes from. The helper should live in a utility class whose name says it does formatting and parsing. Every fragment that parses numeric input should use it, and the calculations should behave exactly as before.

Right now the adrenaline fragment calls `C.parseDouble` three times to get the drug, diluent and adrenaline volumes and sum them into the total. It calls it once more for the potency, but only when the potency field is not empty; otherwise it falls back to `potency()`. The pumping, M421, drip and electrolyte fragments all call the same helper on `InfoControler` values and on text from their fields. The helper itself is fine. The trouble is the class name `C`, which hides what the call does. I am moving the helper to `FormatUtil` and updating every import and call site. I am not inlining `Double.parseDouble`, because the callers probably count on the helper handling empty or malformed text. For example, the drip fragment treats a result of 0 as "not filled in", so that behaviour has to stay the same.

This is a rename, so the arithmetic, the `DecimalFormat` output and the empty-field checks all stay as they are. Other files use `C` as well, and each one still needs a look so that nothing keeps importing the old class. A test should check that `FormatUtil.parseDouble` gives the same results as the old helper for empty, blank and non-numeric input as well as normal numbers.